On the accept-terms-and-conditions registration screen, the system back gesture does not behave like either of the two buttons. It goes through the generic registration back handling, while login and sign-up each call their own view model method. We want back to leave the registration exactly as the login button does. We also want the sign-up, login and back actions on this screen to go through the same shared click handling used by other info screens, so that each exit behaves consistently. The sign-up action should pass the moment of acceptance on to the terms view model.

The fragment currently holds a private `SxbAcceptTermsAndConditionsViewModel` obtained with `by viewModel()`. The back callback, tied to `viewLifecycleOwner`, calls `handleUserRegistrationBackPress(viewModel::onOpenEvent)`. The full-screen info config wires the primary button to `viewModel.onSignUpClick()` and the secondary button to `viewModel.onLoginClick()` through inline lambdas. So back takes a third path that matches neither button. That mismatch is the problem: back should simply do what login does.

I want one click listener, `AcceptTermsClickListener`, that takes the fragment and an action index. Index 0 means sign-up and index 1 means login. The back callback builds the index-1 listener and calls `onClick(view)` on it, so back and login cannot drift apart. This follows the pattern the 3-D Secure screen uses with `ClickDispatcher(this, 9)` for both its finish button and back. I prefer that to adding a new view model method just for back.

The listener has to reach the view model from outside the fragment. So the view model becomes a public `@JvmField` named `viewModelLazy`, typed as `Lazy<AcceptTermsViewModel>` and still created with `viewModel()`. It is not touched until a click resolves it.

There are edge cases to check. The back lambda passes `view`, which is nullable. By the time back fires the view should exist, but the listener must tolerate null or ignore the argument. With back no longer going through `handleUserRegistrationBackPress`, I need to confirm that no shared registration step relied on it, for example `onOpenEvent` tracking. I also need to check that the DI setup provides `AcceptTermsViewModel` for this fragment.

Tests should pin down four things. Sign-up triggers the sign-up action. Login and back produce the same result. Sign-up passes an acceptance time to the view model. Recreating the view still leaves only one back callback.